SplashFragment does not compile against the support Fragment class. Its lifecycle overrides and super calls use short names (d, e, n) that Fragment does not have, so the setup hook and the stop hook are never wired into the lifecycle. It should use the real Fragment lifecycle methods, so the slideshow starts once the activity exists and stops when the fragment stops.

Today onCreateView calls super.d(savedInstanceState), and the fragment overrides e(Bundle) and n() with @Override. These names are unclear and match nothing in Fragment's API, so the build fails. Even without @Override, nothing would ever call them. The e method carries the setup: readTargetActivity first, then the views and repository, then the slideshow. The comment there says that order matters, and I keep it. The n method removes slideRunnable from slideHandler. If it never runs, the runnable keeps reposting itself every 3 seconds after the splash is gone.

I map e to onActivityCreated and n to onStop. I keep removeCallbacks ahead of super.onStop(). In onCreateView I point the super call at a real Fragment method, super.onCreate. Calling onCreate from inside onCreateView is itself odd and still needs a look. The related fragments (SearchFragment, CardInfoListFragment, ColumnMultiFragment) get the same renaming of lifecycle methods and accessors. A test should check three things: the fragment builds, the setup runs once the activity is created, and no slide callback fires after onStop.